The NoteNames constructor creates a TextPaint that is never assigned or used, and ChordPainter's constructor does the same with throwaway RectF, Rect and TextPaint objects. These dead allocations and imports clutter the code and trigger unused warnings. Remove them without changing how note names or chords are drawn.

The NoteNames constructor fills the twelve noteNames entries from "C" to "B", then builds a TextPaint with Paint.ANTI_ALIAS_FLAG in a local variable that nothing reads. That object is pure waste, and it is the only reason Paint and TextPaint are imported here. Rect still has to be imported because setBounds takes one. ChordPainter has the same pattern: its constructor calls new RectF(), new Rect() and new TextPaint(...) and throws each result away before setting the paint colour and baseline.

The obvious alternative is to keep the paint and give it a job, for example storing it in a field. But the text drawing already works without it, so wiring it up would add behaviour nobody has asked for. Deleting it is the smaller change. The TextPaint constructor probably has no side effects that matter, though that is worth a quick check. In ChordPainter, Paint and Rect stay imported because the class still uses them. A test only needs to confirm that noteNames still maps indexes 0 through 11 to the same names.